The settings tests start SettingsActivity directly from a hand-made intent, on the assumption that this is how the Me tab opens it. Nothing checks that the Settings row on the Me tab really leads there, and taps are plain clicks that never confirm a user could see or hit the control. The tests should reach Settings the way a user does and tap only controls a user could actually tap.

Right now setUp in SettingsTest builds SettingsActivity from a fresh Intent, with a comment saying this is how MineFragment opens it. The test's tap helper idles the main looper for a second, calls performClick, then idles again. If the mine tab's setting button were hidden, had no size, had no label, or pointed at the wrong screen, these tests would still pass. The profile and partner tests are moving to a shared helper in the settings package. Its show method hosts MineFragment in a plain FragmentActivity. Its tap method lays the screen out at 1080x1920 and asserts the view is shown, has a size and carries some text, hint or content description. It also spaces taps at least a second apart, because the app drops taps that come within 800 ms of the last one.

I keep the local tap here but make it delegate to MineTab.tap. The existing settings tests then get the same checks without touching every call site, and the now-unused Duration import can go. In setUp I host the Me tab, tap mine_btn_setting, and wait for the host's next started activity. I assert its component class is SettingsActivity, then build SettingsActivity from that very intent, so any extras the tab sets are carried over. The tap helper adds a real sleep, which makes the tests slower but follows the app's throttle. Any settings control that fails the shown, size or label check now surfaces as an assertion failure and probably needs a look.